The sign-in screen still calls the status bar helper, the access-token request and the home screen intent builder with argument labels that no longer match how those functions are declared, after their parameters were renamed project-wide. The screen should build and behave exactly as before: same status bar look, same credentials sent, same navigation extras.

In onViewCreated, SignInFragment calls setStatusBarColor with lightStatusBar. After Google sign-in it calls viewModel.fetchAccessToken with email, idToken, grantType and userName. On success it calls HomeActivity.newIntent with requireContext. Those declarations are probably being renamed alongside this work. Related code is moving the same way: SignUpViewModel now passes shouldObserveToken to BaseViewModel, and SentryHelper.setUser takes userEmail and userName. Since every call here uses named arguments, stale labels stop compilation. So I only relabel each argument to match its declaration (showDarkIcons, user, password, name, context) and keep every value the same. I don't reorder to positional arguments, because named ones keep the mapping explicit. That matters most for fetchAccessToken, where it is unclear why the Firebase ID token now goes under a label called password.

The quirks stay as they are. A missing email still reaches fetchAccessToken as the text "null", and a missing display name still arrives as null. The existing comment about this still holds, so I leave it. Other callers of these functions still need a look. A test should pin down that fetchAccessToken receives the email string, the idToken and the displayName in the right slots, and that HomeActivity gets orderId, eventType and deliveryId unchanged.